In the medical case list, when a later page comes back blank (nothing more, or a response that could not be parsed), the list of cases already loaded disappears and the empty view appears. Cases already on screen should stay visible, and the empty view should appear only when there are no cases at all.

Right now, when `data` is blank, the handler clears `caseItems` only if `pageNum == 1`. It then always sets `emptyView` to VISIBLE and `caseList` to GONE. On page 2 or later the earlier items are still held in `caseItems`, but the list is hidden behind the empty view, so scrolling past the last page looks as if every case was lost. The item clearing is already correct; the problem is only that the visibility switch ignores whether any items remain.

My fix is to make the visibility switch depend on `caseItems.isEmpty()` and not on `pageNum`. That one check covers a blank page 1, which was just cleared, and it also covers the rare case where a later page is blank while the list happens to be empty. `refreshCaseList()` still runs in both paths, and I will update the comment to match. I have not looked at whether anything else makes the list visible again when items remain; that still needs checking. A test should load page 1 with items, then return blank data for page 2, and assert that the list stays visible and the empty view stays hidden. It should also confirm that a blank page 1 still shows the empty view.